The monthly prediction ranking tab misbehaves when switching months and types. Pressing 上一月 or 下一月 seems to load the month's list twice, once from the button and again when the month dropdown updates. After picking a prediction type and then changing month, the list can come back for the wrong type. Each reload also stacks a new list on top of the old ones in the same container instead of swapping it. 下一月 should also be harmless when there are no months. One tap should mean one reload of the right month and type, with one list shown.

The month buttons change selectMonthPosition, call select_month_spinner.setSelection, and then do the reload work themselves from mMonthArray. Because the position really changes, the spinner then delivers onItemSelected through ItemSelectedListenerImpl. That handler resets selectMonthPosition, parses dateFrom from the text before "~", and reloads again. So every button press handles the same month twice. I can't stop setSelection from firing the listener. I also don't want to detach and reattach the listener, because the callback arrives later, not during the setSelection call. So I'll record the position the buttons have already handled in a new field, skipSelectPosition, which is -1 when nothing is pending. When onItemSelected sees that exact position, it clears the marker and returns. Any other position, including a real user pick, goes through as before. Comparing against the position is better than a plain boolean, because a stale flag can't swallow a selection of some other month.

The second problem is the prediction type. The type button builds its arguments straight from thisView.getId(), with 0 for 总榜. The predictionTypeId field is never updated there, so a later reload, probably the month-change path that reads the field, sends whatever type was set earlier. I'll assign thisView.getId() to predictionTypeId first and pass the field into the bundle, so both paths agree.

addFragment currently calls add on the container every time, so each reload leaves the previous ListUserInfoFragment in place under the new one. Switching to replace with the same tag keeps exactly one list in the container. I'll keep commitAllowingStateLoss, whose comment about late network callbacks still applies. I should also check that nothing looks the fragment up by tag expecting several instances.

For 下一月 I'll also require mMonthArray.length > 0 before decrementing. That way an empty month array never reaches the mMonthArray[selectMonthPosition] read, even though selectMonthPosition starts at 1. Tests should check four things: one reload per 上一月/下一月 tap, while a manual spinner pick still reloads once; a month change after choosing a type keeps that type id, including 0; repeated reloads leave one fragment in the container; and 下一月 with an empty month array does not crash.